The time-format listener, like other fragment code, calls opaque helpers such as k_2.h().t/v and p_2.E to save preferences and show toasts. Nobody can tell from these names what the calls do, so the flow is hard to read and review. I want these calls to use clearly named preference and toast helpers, with behaviour left exactly as it is now.

In onFormatSelected, the listener stores the chosen format index under "timeFormatItem" and the label under "timeFormatText". It then reloads the TimeViewModel config and warns with "倒计时模式不支持格式" when countDown is set. After that it refreshes the float text and sets labelTwentyEighth. The storage calls go through k_2.h().t and k_2.h().v, and the warning goes through p_2.E. Those names say nothing about what the calls do. I'm switching to PreferenceHelper.getInstance().putInt/putString and ToastUtils.showShort. I'm not wrapping the old names in local helpers, because readable names shared across the whole project are better than another layer of indirection.

Order matters here. Both values must be written before reloadConfig() so the reload reads the new format. The existing comment says so, and I keep it. The toast stays a warning only, and the format is still applied in countdown mode. The same rename has to cover other users too: BenefitFragment's daily counter and toast gravity, the praise and ad-strategy listeners, and probably more files that still need a look. A test should check that both keys are stored before the reload runs, and that countdown mode still saves the format while showing the warning.